Several explanatory comments in PlayerComponentsKt name parameters and states that no longer match the code next to them. Comments about ScreenScaffold's bitmask shifts say "iconRes" where the argument is themeMode. A comment on the settings screen's remembered state says it is keyed on an icon, but it is keyed on the theme mode. The animator comment speaks of a "bitmap state" where the code checks artworkState. One comment names SettingsToggle where the call is to PermissionRow. These comments are there to explain dense slot arithmetic, so naming the wrong thing misleads readers. They should describe what the code actually passes and calls.

The code here is dense changed-mask arithmetic. Values like dirty << 3 & 0x70 or dirty >> 9 & 0x1c00 only make sense with the comment beside them, which says which argument moves from which slot to which. Right now several of those comments name the wrong argument. Every ScreenScaffold call passes themeMode as its second argument, yet the comments say "dirty << 3 moves iconRes from slot 0 to slot 1". Someone checking the shift against the call will look for an iconRes that isn't there.

The likely cause is that the parameter was once thought of, or named, as an icon resource. The code has since settled on themeMode, and the comments were never updated. The ScaffoldTopBar doc is being reworded the same way, from "iconRes carries the screen's theme mode" to "themeMode is the screen's theme mode". This file should use the same vocabulary so both agree.

The settings screen's remembered state needs more than a rename. Today the comment says the state is "keyed on iconRes, so a different icon yields a fresh state seeded with it". The code builds inputs from {themeMode}, checks themeModeChanged as (dirty & 0xe) == 4, and produces an IntState. So the sentence should speak of a different theme mode giving a fresh state, and of the factory being rebuilt when the themeMode slot reads changed. The logic it describes stays as it is; only the nouns change.

Two smaller slips follow the same pattern. The animator effect's invalidation uses (dirty & 0x70) == 32 together with composer.changed(artworkState). The comment calls that a "bitmap state", so it should say artwork state to match the variable. In the permissions section, the shifted onNotifications mask goes to PermissionRow, which is what the call actually invokes. The comment names SettingsToggle's onRequest, so it should name PermissionRow's onRequest.

I'm keeping this to comments only. I won't touch the masks (0x1b0180, 0x180000 among them), the default bitfields (52, 8) or any identifiers, because the code is already right and only the prose is wrong. Renaming parameters across ScreenScaffold and its callers would be a bigger, riskier change, and it isn't needed: the code already says themeMode. I'll still search the file for any other stray "iconRes" or "bitmap" mentions so the wording ends up consistent. Other files are being corrected in the same pass: the PermissionsScreenContent restart-block note, the IndicatorNode velocity and width wording, and the ComposeHelpers description. Those are handled separately.

No behaviour changes, so there is nothing new for a test to pin down. Existing composition tests should pass unchanged. The check that matters is reading each corrected comment against its line: the mask and shift it explains, and the argument position in the call it refers to.